The ad-reporting calls in the map native ad are out of step with the rest of the ad code. Where the home native, stop and node-return ad managers report loads, impressions and clicks, this class still uses its own set of differently named reporting calls, including a separate "opened" report. The config manager's reporting API is being unified, and this class must report through the same shared calls as the other ad managers. The fields it sends, the load success/failure status and message, and the stats reporter codes must not change.

MapNativeAd reports ad events through SixApp.getConfigManager() in five callbacks. A click calls reportAdClicked with the time since impression. A failed load calls reportAdLoadResult with status 1 and the error message. An impression calls reportAdImpression with false, 0 and an empty string. A successful load calls reportAdLoadResult with status 0 and an empty message. An open event calls reportAdOpened. Each one passes the place key, the user country, and the ad id, type, place and platform from getAdConfig. It also passes the elapsed time as a string built from TimeUtils.timeDiffTruncated.

The problem is only the naming. The other ad managers are moving from reportAdClick, reportAdLoad and reportAdShow to logAdClick, logAdLoad and logAdShow. This class uses a different set of names again. Once the config manager offers a single set of methods, the old names here probably no longer resolve, or they quietly take a separate path. So I will point each call at the shared method that takes the same arguments. Clicks go to logAdClick. Both the success and the failure load reports go to logAdLoad, keeping the trailing status and message. The impression goes to logAdShow, keeping false, 0 and "".

The open callback is the one that needs a choice. reportAdOpened took exactly the click argument list and has no matching "show" or "load" form. I could keep a dedicated open method on the config manager, but that would be the only such method across all the ad managers and would undo the unification. So I will send it to logAdClick. This means both the click callback and the open callback report as clicks. I still need to check whether both fire for a single user tap. If they do, click counts would double, and I would want to know whether the backend depends on telling them apart. The open path also measures from the request time, while the click path measures from the impression time. I am leaving that as it is, so the time value reported with a click depends on which callback sent it.

I am not touching anything else in these callbacks. The place key lookup, the use of SixApp.getSharedInstance() in the click path versus getActivity in the others, and the impressionTime bookkeeping all stay the same. So do the AdStatsReporter.reportAd calls with 1 for load, 2 for impression and 3 for click. The comments in the load and click paths describe the status and event codes, not the method names, so they still hold.

Elsewhere, the config manager needs the unified logAdClick, logAdLoad and logAdShow signatures. HomeNativeAdManager, StopAdManager and NodeReturnAdManager are being moved to them in the same change. HomeNativeAdManager also widens its activity field to a plain Activity and switches to NewConnectActivity.adContainer, which that activity has to provide. Any remaining callers of the old report methods across the project still need a search before the old methods can go.

A test should drive each MapNativeAd callback against a fake config manager. It should check that the click and open paths hit logAdClick, that both load outcomes hit logAdLoad with status 0 and "" or status 1 and the error message, and that the impression hits logAdShow with false, 0 and "". It should also check that the id, type, place, platform and time string are the same as before, and that the AdStatsReporter codes do not change.